The attack and enemy classes build their attribute masks from bare numbers such as 1, 4, 16, 32 and 108, and TowerTurnbackAttack also tags its replacement enemy with a bare 1. It is hard to tell which enemy kinds a mask covers. Each value should be written by name, with targeting behaviour left exactly as it is.

TowerTurnbackAttack builds its static attributeMask with Attribute.setAttribute(1, 108, 4, 16, 32), and it gives the TurnbackedEnemy wrapper attribute 1 before swapping it into EnemyMgr. The same literals are repeated across the other tower attacks, the enemy attacks, the bullets and EnemyFactory. The names already exist in Attribute.Attributes: 1 is AvoidAttack, 2 AvoidBullet, 4 Machine, 16 Summon, 32 Bomb, 108 Doctor, 216 Pinboard and 0 Normal. So I swap in the names rather than adding new constants or changing how masks are built. Each name must carry exactly the old value, including odd ones like 108 and 216, whose meaning is unclear to me. I keep the argument order.

Here I write AvoidAttack, Doctor, Machine, Summon and Bomb unqualified. That only compiles if TowerAttack, or something above it, implements Attribute.Attributes, and I still need to check that. Where a class cannot see the names, as in EnemyForklift, I import Attributes and qualify them. A test should check that every attributeMask keeps its old integer value and that the turned-back enemy still ends up with attribute 1.